NotificationsRule no longer fits the renamed repository, paging and logging APIs used elsewhere in the app. Bring it in line with them. It must keep preloading listings for the first feed items and keep logging failures exactly as it does today.

Today `preloadListings` reads `items` from the first emission of `observeFeedItems()` and returns early when it is null. It takes the first 10 entries in feed order, maps them to `listingPk`, and passes them to `listingRepository.preload`. A `RepositoryException` is caught and reported through `logCriticalError(..., throwable = e)`. The feed-item loading path reports its errors the same way. The surrounding code is moving to new names: paged state exposes `data`, the listing repository loads by keys through `fetchListings`, and the logger takes its exception as `e`. Other rules and repositories are moving to the same names, so this file has to follow.

I could keep the old names alive as deprecated aliases in the repository and logger. But the neighbouring files are switching outright, so I update the call sites here instead of keeping two spellings. This is a rename only, and behaviour must not change. A null list still returns without a call. An empty list still triggers a fetch with no keys. The comment still says "preload" and may deserve a touch-up. Tests should check four things: nothing is fetched when there is no cache, an empty-key fetch happens for an empty list, exactly the first 10 pks are fetched in order, and an exception is logged rather than rethrown.